The dispatcher still sends app-state session events to the old session manager and builds them from the old event types. Session handling now lives in the video-record controller, and visibility and resume events live in the model package. Both paths should target that controller: the generic session-event case and the app-going-to-background step. Visibility and resume events should be accepted there as one kind of session event, so none are lost or miscast.

Right now, case 21 of `DispatchRunnable.run` casts `this.target` to `sessionevents.SessionEvent` and fetches `SessionManager.INSTANCE`. It builds the message "Something went wrong while handling " + the event and logs any failure rather than rethrowing it. The background path runs in a fixed order: `g0_2.f().e()`, then `SessionManager.emit(new StateChange(false), false)`, then publishing `backgroundEvent` on `AppStateEventBus`. The session manager that should receive these is `VideoRecordController`. The events it expects are `model.VisibilityEvent` and `model.ResumeEvent`, but those two share no type, so case 21's cast has nothing common to target.

I'll give them a common abstract base in `model` that carries the construction-time `timestamp`. Each class then drops its own copy of that field, and case 21 can cast to the base and accept either event. A cast to `Object` or an instanceof chain per event class would also work, but it would spread event knowledge into the dispatcher. The background step becomes `VideoRecordController.post(new VisibilityEvent(false), false)`, keeping the same position between `g0_2.f().e()` and the bus publish, as the comment there requires.

The rest of case 21's body still needs a look, to check that whatever it calls on `manager` exists on `VideoRecordController` and takes the new base type. `ResumeEvent.toString()` returns "Foreground", so the error message stays readable. A test should pin down three things. Backgrounding posts a `VisibilityEvent` with `visible` false before `backgroundEvent` is published. Case 21 accepts both event kinds. A failure while handling one is logged and not thrown.